In the ViewHolder extension `isHighTextContrastEnabled`, a nullable `result` is declared first and assigned later, which adds noise to a short function. Tidy it so the reflective lookup's outcome is returned directly, with behaviour unchanged: the hidden flag's value when available, otherwise false.

Right now `isHighTextContrastEnabled` declares `val result: Boolean?` up front. It gets the `AccessibilityManager` and logs each installed service id in an `apply` block. It then assigns `result` from a `runCatching` that reflectively calls the hidden `isHighTextContrastEnabled` method with a safe cast to Boolean, prints any failure's stack trace, and returns `result ?: false`. The separate declaration serves no purpose. I can return the `runCatching { ... }.onFailure { ... }.getOrNull() ?: false` expression directly. I'm not converting the whole function to an expression body, because the logging side effect and the comment about the hidden API read better as statements.

The edge cases must stay the same. If reflection throws, for example because the method is missing, the trace is printed and the result is false. If the invoke returns something that isn't a Boolean, the safe cast gives null, so the result is false. Otherwise the real value comes through. A test could stub the manager to cover the true, false and exception paths.